In the credit order bean, the market fee amount, market fee rate, received amount and gop fee are stored as doubles, but their setters only take int. Fractional values such as 12.5 can't be set without being truncated. These fields need to accept full decimal values.

The nested class in CreditOrderBean keeps marketFeeMoney, marketFeeRate, getMoney and gopFee as double fields, and their getters return double. The setters setMarketFeeMoney, setMarketFeeRate, setGetMoney and setGopFee each take an int. Any caller with a fractional amount or rate has to cast it down, which drops the decimals. Amounts and rates are the values where that loss matters most. If these setters are also used for JSON binding, they are probably a poor fit for decimal values too, though that still needs a look.

I am adding a double overload next to each int setter rather than changing the parameter type. That keeps existing callers that pass ints compiling and behaving the same, since an int argument still picks the exact int overload. I should check any reflection-based mapper, because two setters with the same name could confuse property resolution. A test should set values like 0.35 and 12.5 and read back the same doubles from the getters.